Observers and subscribers log through `feed.TAG` or `viewModel.TAG`, which ties every log line to an instance-level tag property on the view model. The feed view model and its relatives need a fixed, per-class log tag that helper classes can reference without holding an instance. The feed view model's imports for `FeedItem` and `AnalyticsEvent` also need to point at their current packages.

FeedViewModel is abstract and exposes no tag of its own in this file. Helpers like TagFeedObserver and CollectionFetchObserver log with `feed.TAG`, so they depend on whatever tag property the instance inherits. That value probably reflects a base class or a per-instance field, not the class the message is really about. I want a `TAG` constant in FeedViewModel's companion object so callers can write `FeedViewModel.TAG` statically and always get the same string. The same pattern then applies to ChallengeViewModel, BundleViewModel, SeriesViewModel and the others. I prefer it to overriding a property per subclass, because a compile-time constant needs no instance and can't be shadowed at runtime.

The observers, and BundleResultSubscriber/BundleResultObserver, need their calls switched to the class-qualified constants. Inside the class, a bare `TAG` may now resolve to the companion constant rather than an inherited property. That needs a look, as does whether any inherited `TAG` member still exists. At the same time I'm fixing the imports: `FeedItem` from `app.feed` and `AnalyticsEvent` from `ui`. A test should confirm that `FeedViewModel.TAG` equals "FeedViewModel" and that observer log calls use it.